The callbacks return the unit value through the opaque `lf.l_2.a`. This one is NoOpStringCallback, and many similar handlers do the same. Readers cannot tell that these return Kotlin's Unit, and the doc comments describe the return in the same unclear terms. The callbacks should return Kotlin's standard Unit singleton directly, and their documentation should say so.

Right now `NoOpStringCallback.i` null-checks its argument as a String through `Intrinsics.checkNotNullParameter` with the name "it". Then it returns `lf.l_2.a`. Its class comment says it returns `lf.l_2.a`. That name is unclear, but it is used where a Kotlin function would return Unit, so it is probably meant to be the unit value. The zero-argument actions and the one-argument handlers across the project use the same reference. I'll replace it with `kotlin.Unit.INSTANCE`, import `kotlin.Unit`, and update the comment to match. Each of these callbacks is a lambda-shaped class that must return Unit to its caller, so the standard singleton is the clearest choice.

The argument check and the ignore-and-return behavior stay as they are. Only the returned reference changes. The same edit is needed in NoOpAction, NoOpAction2, the color callbacks, the error handlers and the option handlers. Afterwards I still need to check what else in the project refers to `lf.l_2`. A test should confirm that `INSTANCE.i("x")` returns exactly `Unit.INSTANCE`. It should also confirm that passing null still throws from the null check.